The repository method that the activity selection screen uses to look up a group's stored activities of one type is called "create", but it creates nothing. The name misleads anyone reading the group-submit flow. The lookup should be named for what it does, with the behaviour unchanged.

Today `createActivities` is a default method on `DatabaseRepository`. It concatenates `getUnitActivities` for each unit id, flattens the results and keeps only the activities whose `activityTypeId` is in the given list. Its boolean flag is ignored. It only reads, so the "create" name misleads readers of `ActivitySelectionTask` and `submitGroupActivity`, which wrap a single node id and a single type id in lists. I am deleting the method outright rather than keeping it as a deprecated alias. That way the compiler flags any caller I miss.

Both callers switch to `getGroupedActivityUnits` with the same arguments. I still need to check that it returns `Single<List<CouchbaseActivity>>` with the same filtering, because `UnsubmittedUnitsFilter` relies on that result to work out which units have no activity yet. `saveActivitiesForUnits` stays as it is. A test should pin down three things: units holding mixed activity types return only the requested type, results keep the order of the unit ids, and an empty unit list gives an empty result.